The SIP modify screen still builds its alerts through DialogHelper, including the no-network alert, the installment-amount error and the order-result dialog. It also implements DialogHelper.MandateListener. Other screens, such as the basket order activity and the flexi investment order fragment, are being moved onto the shared DialogBoxes class. As long as this fragment depends on the old helper, the project keeps two parallel dialog APIs and the old one cannot be retired. The wanted outcome is that this fragment works as it does today while relying only on the common DialogBoxes class.

Today the fragment imports app.dialogs.DialogHelper and implements DialogHelper.MandateListener alongside OrderCallback. It creates a DialogHelper in three places. The no-network branch of the confirm click calls showSimpleAlert. showAmountError registers the fragment as the mandate listener and calls showOrderError. onOrderResult hides the progress and attaches a DialogHelper.CancelListener whose onDismissed runs later. The neighbouring order screens are switching from AppDialogs to DialogBoxes, so this fragment is one of the remaining users of the old class.

The plan is a straight rename of type references: the import, the implemented MandateListener interface, the three construction sites and the anonymous CancelListener. I am keeping the same calls, which are showSimpleAlert with its string resources and two false flags, setMandateListener, showOrderError with the true flag, and setCancelListener. The other files use those method names on DialogBoxes with the same shapes, so no call sites need reshaping. I am not wrapping DialogBoxes behind a fragment-local helper or changing how dialogs are created per call, because the sibling screens also construct instances at most call sites and consistency is the point. The mandate override, onMandateSame, keeps its behaviour. I still need to confirm that DialogBoxes.MandateListener declares the same callbacks the fragment already overrides, so that @Override still compiles. The same goes for DialogBoxes.CancelListener.onDismissed, which should take a Dialog.

Other classes still importing DialogHelper have to move too before the old class can go. I'll search for remaining references. A test should check that showAmountError still routes the mandate choice back to this fragment. It should also check that the no-network alert still appears when there is no connection. Finally, the order-result dialog's dismiss callback should still fire after the try block has completed.